The status-retry path uses misleading parameter names. handleVolleyError takes stopMethodSource, throwSetWallpaperSuccess and failIntentSuccess. The status request functions call their inputs packageVersion, versionNumber or errorServerSide, even though the values are really the status id, the status type and the update type. Anyone reading the error and retry code is led astray. The names and comments should describe what each value actually carries, with no change in behaviour.

handleVolleyError logs the failure. It then asks Module_MyWeatherUpdateManager.canUpdateWeather whether another attempt is allowed. If so, it calls StaticStuff.volleyGetStatus again, passing mapUpdateType of the first int. Otherwise it reports statusError. Its callers pass updateType, packageVersion and statusType in that order. volleyGetStatus sends its packageVersion argument as STATUS_ID. So the three ints are really update type, status id and status type. Today they are named after wallpaper and intent codes, and the comment about a "setWallpaper code" is simply wrong. StaticStuff.volleyGetStatus also computes finalPackageVersion from typeStatusMax and never uses it; the getParams comment has to explain that it is not what gets sent. WeatherUpdateServiceStaticFunctions.volleyGetStatus has its own scramble. There typeOfUpdate is compared against typeStatusMax and typeStatusMain, so it is really the status type, while errorServerSide is the value handed to handleVolleyError as the update type.

I'll rename the parameters consistently to updateType, statusId and statusType across these functions. I'll drop the dead local and fix the comments, including the one that names statusTypeSaveOnly. The alternative is to leave the names and only add comments, but that keeps the confusion in every call site. Argument order and positions must stay identical, so callers need checking rather than rewriting. That includes other callers of the service volleyGetStatus, which need a look. Feedback's typeTest and test locals get clearer names too. A test should pin down that STATUS_ID still carries the status id. It should also pin down that the retry re-sends the same id and status type with the mapped update type.